The bottom File, Camera and Gallery buttons get their look from TextImageStyle, but several of its parameter names say the wrong thing. The icon resource goes into a parameter called iconTintStyle. A constant 1 goes into iconSize, although it is not a size. The tint is just called tint. Anyone reading or changing these buttons has to guess what each value means, and the names do not match the other chat style classes. I want the parameters named for what they actually hold, and the doc comment to match. The values the three buttons end up with must not change.

Right now `get(key)` builds a fresh TextImageStyle on every call for each of the three `TextImageEnum` keys. All three share `bottomButtonsTextSize`, `bottomButtonsBackgroundColor`, `bottomButtonsTintColor` and `bottomButtonsElevation`. They differ only in text, text colour and icon. The problem is the names on the receiving side. `textSizeStyle` and `textColorStyle` take plain sizes and colours. `iconTintStyle` takes the icon resource itself. `iconSize = 1` reads like a dimension, but the value is really where the drawable sits next to the text. The KDoc repeats these misleading names.

The sibling selectors are getting the same cleanup. `ImageViewSelector` moves to `imageResId`, `mask`, `borders` and `tintColor`. `InputViewSelector` moves to `hintColor` and `placeholderText`. `TextButtonViewSelector` moves to `chatText` and `cornersRadius`. So I'm renaming TextImageStyle's parameters to `textSize`, `textColor`, `icon`, `drawablePosition` and `tintColor`, which keeps the style classes consistent. I'm not adding deprecated aliases alongside the old names. Two sets of names for the same field would keep the confusion alive. I'm also not switching to positional arguments. Several of these parameters are probably all Ints, so a positional call could silently swap a colour and a size and still compile. Named arguments are what keep this readable.

Every value passed in stays exactly the same, including the constant 1 for the drawable position, so behaviour should not change. Beyond this file, the TextImageStyle declaration itself has to be renamed. So does every place that reads its fields when applying the style to a view, and those still need a look. The doc comment also needs updating to say the icon goes into `icon` and `drawablePosition` is always 1. A test should call `get` for each of the three keys and check the result field by field. It should confirm the text, text colour and icon are the per-key component values. It should confirm the shared size, background, tint and elevation are the same across all three. It should confirm the drawable position is 1. It should also confirm that two calls return separate instances that pick up edits made to the component in between.